Tests that need an EventBus each write their own throwaway fake that records posted events. The DataEventMapper test carries one, and a new repository test for phone calls needs the same thing. Provide one reusable recording bus in the test-support code so tests can share it. It should track register and unregister properly instead of always reporting "not registered". Move the mapper test onto it so the copies stop drifting apart.

DataEventMapperTest has a private PostedEvents class that implements every EventBus method. It appends whatever post or postSticky receives to a posted list. The sticky lookups return null or false. register and unregister do nothing, and isBusRegistered always returns false. That fake is good enough for the two mapper tests, which only check what ended up in posted. But I'm about to write a PhoneCallRepositoryImpl test that also needs a bus, and copying the class again would start a habit of one private fake per test.

So I'm creating RecordingEventBus in the core eventbus package, in code the tests can reach. It keeps the same posted list and the same sticky behaviour, so the mapper assertions read exactly as they do now. The one change I want is that subscribers are actually tracked in a set: register adds, unregister removes, and isBusRegistered checks membership. Code under test that guards on isBusRegistered before registering would otherwise misbehave against a bus that always says "not registered". I'm not storing sticky events, because nothing I'm writing depends on them and returning null keeps it simple.

In this file I'll delete PostedEvents, swap the import from EventBus to RecordingEventBus, and build the new class in both tests. The assertions on posted stay unchanged, so both tests should still pass: the JSON mapping posts a CallPublished, and the non-null mapper posts nothing for "null". The repository test then takes RecordingEventBus directly.